The startup test in the Points screen test class fakes the sidebar's appearance by flipping the sidebar view to visible directly, instead of going through the component the app itself uses to show it. So it never checks that the real show path works. The popup-menu opening code is also copied in two places, and the clock test spells out `java.util.concurrent.TimeUnit` in full even though `java.time.Duration` is imported and never used. I want the test to exercise the real sidebar show call, share the menu-opening logic, and tidy the imports.

Today the startup test calls a private helper, `sidebarShown`. It asserts the sidebar view is `View.GONE`, forces it to `View.VISIBLE` with `setVisibility`, and hands it back so its item texts can be compared. That proves the entries exist, but it skips the app's own way of revealing the sidebar, `points.Sidebar1.Show()`. If `Show` broke, the test would still pass. The same test also repeats the two lines from `pickMenuItem`: clicking child 2 of `HorizontalArrangement14` and taking `ShadowPopupMenu.getLatestPopupMenu()`. It does this because it needs the `PopupMenu` itself to check the size and the "Exit" title, and `pickMenuItem` only clicks an item.

I'll delete `sidebarShown` and inline the steps in the test. First assert `sidebar(points).getVisibility()` is `View.GONE`, which keeps the "hidden at start" check. Then call `points.Sidebar1.Show()`, then compare `texts(sidebar(points))` against "Start Earning", "Recharge", "Rate app", "More Apps". One thing I still need to look at is whether `Show()` gives those entries a visible state that `texts` reads the same way as before. It probably does, because `texts` only collects text. Adding an explicit VISIBLE assertion after `Show()` would be nice, but the item comparison is the main point. Calling `Show()` instead of setting visibility by hand is the right choice because the test should cover behaviour a user triggers, not just layout contents.

For the menu, I'll pull the click-and-fetch into a static `openMenu(Points)` that returns the `PopupMenu`, and have `pickMenuItem` call it. The startup test then uses `openMenu` to check that there are 3 items and that item 2 is titled "Exit". That leaves one place that knows which child opens the menu, so if the layout changes, only one spot needs fixing.

Last, the `java.time.Duration` import is unused, so I'll remove it. I'll import `java.util.concurrent.TimeUnit` and shorten the `ShadowLooper.idleMainLooper(2000, ...)` call. Its behaviour doesn't change, and the back-press and clock assertions stay as they are. No other file needs changing, because both new helper usages live inside this test class.